The filter screen test holds two private helpers: one stores filters through the app's DAO, the other finds a list card by its text. A timer screen test is about to be written that needs the same two things. Copying them would leave two versions to keep in step, so they should be shared by all screen tests, with the filter test behaving exactly as it does today.

FilterScreenTest has a private store that casts app.database.exposureDao() to FilterDaoImpl. It then submits an InsertFilterCallable for each filter to a single-thread executor, waits on each future and shuts the worker down. The writes happen off the main thread, which Room probably insists on. It also has a private card that walks a RecyclerView's children and returns the first whose texts contain a name. The new timer test needs both: it has to seed filters before launch and then tap and inspect cards in the filter and exposure lists. AppDriver already collects the shared test plumbing such as app, idle, launch and texts, so it is the natural home. Moving the helpers there beats copying them or building a base test class, because the tests already import AppDriver members one by one.

I'll move both functions into AppDriver unchanged in behaviour. The card parameter becomes text instead of name, since exposure cards show times rather than filter names. AppDriver then needs imports for RecyclerView, FilterDaoImpl, InsertFilterCallable, Filter and Executors. FilterScreenTest drops its copies and those now-unused imports, and imports store and card from AppDriver. card still throws through first when nothing matches, which is fine for tests. The existing filter screen tests should pass unchanged, which pins down that the move kept behaviour.